Three Robolectric test classes for the IM list components each keep their own private copy of the same code. One piece finds the recyclerView and lays it out at phone size so its rows get built. Another collects the row titles. This duplication should be gathered in the shared test base, so that the tests stay consistent and new list tests can reuse it.

SearchCoordinationTest, CoordinationListTest and BusinessCoordinationListTest each define a private recycler(). It looks up R.id.recyclerView on the test's view, measures it at 1080 by 1920 with EXACTLY specs, and lays it out. Without that step, Robolectric probably never attaches any children. The first two tests also define an identical private titles(), which reads R.id.textTitle from each child. These helpers are copy-pasted, and a change to the layout size would have to be made in three places.

I'll move both helpers into the abstract ImTest base as protected static methods. They take the root View as a parameter instead of reading the subclass's view field, because that field lives in the subclasses as far as I can tell. Each call site changes to recycler(view) or titles(view). BusinessCoordinationListTest keeps its own text(id) helper, which now calls recycler(view). The duplicated methods and their now-unused imports (ArrayList, List, TextView, RecyclerView where applicable) come out of the subclasses. ImTest gains the View, TextView and RecyclerView imports. ImTest probably already imports List and ArrayList, which still needs a look. Behaviour should be unchanged, so the existing tests passing as before is the check.